When the splash screen starts, the app configuration request probably goes out without the signed-in user's id. A returning user is then treated as unknown, even though their id is already stored. The install referral report also seems to send the referrer and the device id in each other's places, so the server records the wrong values. Both reports should carry the right data: the stored user id with the configuration request, and the device id and referrer each in its proper slot.

There are three paths that lead into the startup flow. Two are the branches in the startup code, one after the device id is saved and one when the permission check is skipped. The third is the permission-result callback. Each path calls showCustomDialog() first and only then reads user_id from pref's "Tid". showCustomDialog() probably starts the GetAppConfiguration request, or leads to it, and that request reads user_id. So on a fresh launch the field is still empty when the request is built. The fix is to read "Tid" into user_id before calling showCustomDialog() on all three paths. I could instead load user_id inside showCustomDialog() itself. But the field is also used by the referral call, so assigning it early in each path keeps one clear point where it is set.

The referral call passes Constant.APP_ID, user_id, Id and then the saved device id. The new test says the referrer is sent once, together with the device id. I still need to check the order of parameters in Retrofit_API.SendReferral. Probably the device id belongs before the referral Id. If so, I swap those two arguments and leave the interface alone, because other callers may depend on it.

Tests should cover three things. First, with "Tid" set to a known value, the GetAppConfiguration request carries that userId. Second, after an install-referrer broadcast, the referral goes out with the device id and the referrer each in the right field. Third, it is sent only once, which the "SentReferral" flag records. The receiver that stores the referrer is new work that goes with this.